The settings coloring row, like the other custom views in the UI library, reaches its layout, styleable attributes and default colors through the separate holder classes AttrIds, ColorRes and LayoutRes instead of the library's generated R class. This leaves resource access scattered across several parallel lookups that are harder to keep in step with the resource files. The views should reference these resources the standard way, with behaviour unchanged: the same layout, the same text and subtext attributes, and the same pressed-black fallback color.

At present SettingColoring inflates LayoutRes.view_setting_coloring. It reads its styled attributes with AttrIds.com_cydera_ui and the text, subtext and coloringSelector indices from the same holder, and takes its default color from ColorRes.black_pressed. I want each of these to come from the library's R class instead: R.layout, R.styleable and R.color. That means importing com.cydera.ui.R and dropping the three old imports. Ids is still used for the findViewById lookups, and this pass leaves it alone. The constructor order has to hold, because the setters dereference the looked-up fields: inflate first, then the findViewById calls, then the attribute reads, then recycle. I am not doing a wholesale rewrite, because the point is a pure swap of where the identifiers come from.

The same swap is needed in SettingSwitch, Section, Navigation and Tabs, and probably in other views that still import the old holders. Any leftover reference will fail to compile once those holders are gone, so that should catch stragglers. One edge case is that the styleable index names must match exactly, for example com_cydera_ui_coloringSelector, or getColor will read the wrong slot. A test should inflate the view from XML with text, subtext and coloringSelector set and check those values. It should also check that black_pressed is used when no selector color is given.